In the month view, the check that marks a day as falling between today and two days later gives wrong answers depending on the time of day. Today or the last day of the window can be left out, or a day just outside it can slip in, because the clock time affects the result. Only the calendar date should decide, so that the highlighted days are the same at any hour.

Right now `millis1` is the full current instant from `today`. `millis2` comes from `currentCalendar` after `set(day1Year, day1Month, day)`, which keeps whatever hour, minute and second that calendar already held. `afterTwoDays` is a fresh instance set to today's date, so it also carries the current clock time. The existing comment even says that hour and minute take part in the comparison. A day's position against the window's bounds can therefore flip depending on when each calendar was made. Today could fall before `millis1`, and the day two days ahead could fall past `afterTwoDays`.

I'll work out all three values at the start of their day. A small helper will clear a fresh `Calendar`, set the year, month and day, and return `getTimeInMillis()`. I'll use it for `millis1` and `millis2`. I'll call `clear()` on `afterTwoDays` before setting it, so the later `add()` starts from midnight and still rolls over month and year ends. I'll leave the `currentCalendar.set` call in place in case later code depends on it, though that probably needs a look. Tests should pin down a late-evening clock time with today and today plus two included, today plus three excluded, and the 30 Jan to 1 Feb rollover.